Icon-bearing UI classes such as StyledTextContent still declare their icon field and constructor parameter with the unclear type g3.f_2. They should use the real Compose ImageVector type, so the code reads clearly and agrees with the call sites that construct and consume these objects.

StyledTextContent holds a $card field typed g3.f_2, and its constructor takes the same type. It then sits beside the text style, colours, enabled flag, hint, click handler, title and value. The name g3.f_2 says nothing about what the object is. Many sibling classes use this same type for what is plainly an icon: QuickOption, MapMarkerContent, FileActionLambda, ScreenWrapper, SettingsRowAction, ReportItemLambda, and the cachedIcon field and searchField parameter in DocumentsScreenKt. So the right move is to retype it everywhere as androidx.compose.ui.graphics.vector.ImageVector. Wrapping or converting at the boundaries would leave two names for one type.

In this file only the field and constructor signature need to change. Assignment and parameter order stay as they are. The other classes change in step, including the casts in FileActionLambda and ScreenWrapper, so that every use agrees. Any remaining g3.f_2 references in unshown files still need a look. A build that compiles cleanly, with every construction site passing an ImageVector, is the main check.